The reader's setting popups (menu, second menu, font, brightness, progress, auto-read, style) each hard-code the same translucent black background colour. Changing the panel shade means editing every popup, and it is easy to miss one. The goal is one shared setting so all panels stay consistent.

Right now SettingMenuTwo gives its PopupWindow a ColorDrawable built from the literal 0xDE000000, a black with alpha 0xDE. SettingMenu, SettingFont, SettingBrightness, SettingProgress and SettingAutoRead all pass that same literal. SettingStyle writes it as 0xde000000. Nothing ties these copies together. The background matters for more than looks: a comment in SettingFont says a non-null background is what lets the popup dismiss on an outside touch.

I'll add a constant to the existing Constant.ConValue class and have every popup build its ColorDrawable from it, importing com.ixrevex.entities.Constant where needed. A shared colour resource would also work, but it needs a Context in each constructor. A plain int constant keeps the swap to one line per popup. The constant must keep the value 0xDE000000 so nothing changes visually. I should search the project for any other copies of the literal, in either case, that should also switch. No real test exists, but a simple check could confirm that each popup's background drawable is a ColorDrawable with that colour and is non-null, so outside-touch dismissal still works.